Articles that carry a sponsor name have no simple way to get the matching sponsor configuration from the competition's remote advertisement settings. Callers need the valid sponsor whose Eidos name matches, scoped to a given competition or to the current switcher competition, so sponsored articles can be branded correctly.

SettingsHelper already exposes getCompetitionSettings, which asks rsRepository for a competition's settings and falls back to UefaCoreConfiguration's switcherCompetition when no competition is passed. Its advertisement settings probably hold a map of sponsors, but nothing here finds one by the Eidos name an article carries. Article screens need exactly that lookup. I am putting it next to the existing helper so it gets the same fallback instead of copying it into each caller. The existing overload takes a competition object, but articles only know an id. So I resolve the id with UefaCoreConfiguration.findCompetitionInDistribution and pass null when there is no id.

There are several edge cases. An empty or null sponsorName returns null right away. An id that cannot be resolved probably yields null, so it silently falls back to the switcher competition. I should check that fallback is acceptable. Missing advertisement or sponsors settings return null. Only sponsors that pass isValid() count, and if several match, the first in map order wins. The Context parameter is unused for now. I need to import Sponsor. Tests should cover an empty name, an invalid matching sponsor, a valid match, and the null-id fallback.